The form field components still depend on in-house compatibility shims. Theming popup menus uses a custom themed-context wrapper, colors are resolved through a homegrown color helper, and the UTC time zone comes from the desugaring library's time-zone class. These duplicate what the standard Android support libraries and the Java platform already provide, and they add maintenance weight. We want these components to use the standard AndroidX and java.util equivalents, with popup styling, logo tinting and date output staying as they are today.

CVFormField currently builds its popup menu context with ThemedContextWrapper around getContext() and StyleIds.popupTheme. It tints the right logo through ContextColors.getColor with PorterDuff MULTIPLY, and it sets the UTC zone on the output SimpleDateFormat through DesugarTimeZone.getTimeZone. None of these needs custom code. AndroidX's ContextThemeWrapper takes the same (context, theme resource) pair. ContextCompat.getColor resolves a color resource from a context. java.util.TimeZone.getTimeZone("UTC") is a plain platform call, because the formatter here is java.text.SimpleDateFormat, not java.time. I'm choosing the direct standard replacements over keeping thin wrappers that forward to them, since a wrapper would just add indirection.

The swaps keep the same argument shapes, so the call sites need no further edits. The date logic still adds one day, picks the start or end-of-day pattern, and formats in UTC. I'll use androidx.appcompat.view.ContextThemeWrapper rather than the framework android.view one, so the popup theme is applied the appcompat way. I still need to check that PopupMenu accepts it and that the menu renders with the same styling. One edge case: setRightLogoTint takes a nullable Integer, and ContextCompat.getColor needs a resource id, so a null will still fail on unboxing just as it does today.

CVIdentifyField uses the same ThemedContextWrapper pattern in setupPopupMenu and needs the same switch. Other components probably use these helpers too, so I'll search the project for any remaining references before deciding whether the old helpers can go. Tests should pin down that the date conversion produces the same UTC-formatted string for the start and end cases, and that the popup menus still inflate with popupTheme applied.